The Novels tab has little end-to-end test coverage beyond downloaded chapters. Nothing checks that the catalogue browses and loads its next page at the end of the grid, that the type filter and the search box narrow results, or that tapping a trending chip searches for its name. On a novel's detail page, nothing checks the synopsis expand and collapse, the chapter order toggle, or that Read opens the lowest-numbered chapter. Nothing checks that reading a chapter to its last page marks it read. Regressions in any of these would go unnoticed. Robolectric UI tests against the stub server should pin all of them down.

The novels screen test class today covers downloads and offline reading through the detail page. The browsing path is not exercised at all: the grid, paging, filter chips, search field and trending chips. Neither is the detail page's own behaviour. I want three focused tests that drive the real MainActivity against the stub server, in the same style as the shorts tests being extended alongside.

The first test covers browsing. The stub catalogue has 26 titles served 24 a page. So I scroll the grid to index 23, then wait until scrolling to index 25 succeeds, which can only happen once page 2 has arrived. Then I assert "Tidewright" exists. Next I tap "Web Novels", wait for "The Wandering Cartographer", and assert "Blade of the Ninth Gate" is gone before returning to "All". I type "dragons" into the only text field and press Search, then expect "Cooking with Dragons" and no "Blade of the Ninth Gate". For the trending chips I scroll the horizontal row, identified as the scrollable holding "🔥 Naruto", to "🔥 Bleach". I tap it and check that results change and that the field now reads "Bleach". That pins down that the chip strips its emoji and fills the box rather than searching silently.

The second test opens "Lanterns of the Deep Harbor". It checks the synopsis heading, the cover by its content description, the "Read more…"/"Show less" toggle, and "Chapters (4)". For ordering I compare on-screen y positions of chapter 12 and chapter 9 rows rather than relying on tree order. Chapters are listed newest first, and after tapping "Order: 1 → N" the label flips and so do the positions. The key case is Read. It must open chapter 9, the lowest by number. That is neither the first listed (12) nor the first in string order ("10"). The reader header "CH 9: Chapter 9" confirms it. The test guards against someone picking the first row or sorting numbers as text.

The third test covers completion marking on mangafire item mf101. Before reading, no "✓" appears. Opening chapter 1 must hit the chapter endpoint exactly once, and ReadingProgressStore must not yet report "mf101-c1" complete. Pages grow as images arrive, so one scroll may not reach the real end. I loop inside waitUntil, scrolling to index 3 until the store reports completion. After Back, the chapter row should carry the "✓", matched as a node having both texts.

Page images would slow or destabilise the reader tests. Both detail tests call a noPageImages() setup first. I need to check whether that helper, grid(), waitForDescription and openDetail's return of the scenario already exist in this class, and add them if not. Timeouts stay generous at 30 seconds for paging and completion, since these depend on network round trips to the stub.

I also need to confirm that the stub server data actually provides these fixtures: 26 titles, a web novel subset, a dragons match, a Bleach match and a four-chapter novel numbered 9 to 12. If any are missing, the stub fixtures have to grow with the tests.